In the loop of the Reunion class that parses reunion stories, each story's JSON object is held in a variable called `finalObject`. The name says nothing about what the object is, and the loop already uses `reunion` for the model it builds. I want the variable renamed so it reads as the story it is. This is part of a wider naming cleanup, and parsing behaviour must not change.

For each index of `latestReunions`, the loop takes a JSONObject into `finalObject`. It reads postId, Image, DetailText, Footer1, Text, Title, Type, isFeature and videoCode from it into a new `Reunion`. The name `finalObject` is unclear, and nothing about it is "final" in the Java sense; it is just the current story. The surrounding comments already call each element a story, for example "Every story adds exactly one to imageCounter", so `story` fits the existing wording better than a generic name like `json` or `item`. It also sits next to `reunion` without confusion. I will leave `reunion`, `tmpReunions` and the rest as they are.

This is a pure rename. Every read of the object becomes `story`, including the second `getString("Image")` that feeds the synchronous `getPetImage` call. The key strings, the order of the reads and the imageCounter logic stay the same. Either the image thread or the else branch that counts a story must still add exactly one per story, and a rename does not touch that. The main thing to check is that no use of `finalObject` remains, including inside the image thread block, which probably reads `reunion.image` rather than the JSON object but still needs a look. The compiler will catch any use I miss.

No new test is needed. The existing story-parsing tests should pass unchanged, showing that the fields parse to the same values.